When the ad queue is released or moves on to the next entry, a timeout armed for an earlier loader can still fire later. It acts on a loader that is already gone or replaced. Stale timeouts should never fire after release or after the next entry starts.

Right now poll() takes the next item from loaderQueue and, going by its doc comment, arms a timeout for it, probably posted on leakHandler. Nothing ever cancels that posted timeout. If an entry finishes early and poll() runs again, the old timeout is still pending and fires against the new loader. release() only calls currentADQueue?.release(), so a timeout can also fire after the caller has torn things down. The fix I want is to clear every pending callback on leakHandler at the start of poll() and in release(). Using removeCallbacksAndMessages(null) avoids having to keep a reference to the posted Runnable. That is acceptable only if leakHandler carries nothing but this timeout, and I still need to check that. In release() I chain the clear with also, so it runs even when currentADQueue is null and the function still returns the same value.

A test should arm a timeout, call release(), advance the looper past the timeout, and assert that nothing fires. A second test should start a new entry via poll() and check that the previous entry's timeout does not trigger on it.